When both catalog sources fail, the loader still stores the empty merged result in the category cache, or in pendingCategories for the other path. Later visits then show a cached empty list instead of retrying. The error message can also be published after the load has been cancelled. Failed loads should not be cached, and cancelled loads should not publish anything.

At present, whenever the scope is active, the loader merges `first` and `second`, writes the result to `CatalogViewModel.categoryCache[categoryId]` (or to `CatalogViewModel.pendingCategories`), and publishes `AnimesSuccess`. It does this even when both results are failures. The existing comment admits that the following `MessageError` replaces a Success whose list was still cached. The both-failed check also skips `scope.isActive`, so a cancelled load can still overwrite state with "Erro ao carregar animes". That contradicts the comment saying nothing is published after cancellation.

The simplest fix is to cache only when at least one result succeeded. I keep the `AnimesSuccess` publish as it is, because the error that follows still replaces it, and the first branch's comment needs updating to say the empty merge is not cached. I also add `scope.isActive` to the error condition. The same pattern appears in the movies loader and in `ListsLoader`'s loading flag, so I'm fixing those too. A test should cover three cases: two failures leave the cache untouched and end in `MessageError`, one success caches, and a cancelled load publishes no error.